The splash screen opens Home_Activity 2000 ms after launch, even if the user has left the app in the meantime. Pressing Back or Home during the splash still pulls the app back to the foreground. Leaving should pause the handoff, and coming back should resume it. Pressing Back should cancel it completely.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 2000 ms delay. Nothing holds a reference to that Runnable, so nothing can cancel it. It fires no matter what the splash is doing: stopped in the background, finished by Back, or destroyed. Then it calls startActivity and finish. That is why the app reappears after the user has left it.

I'll keep the Handler and the Runnable in fields so the same callback can be removed and posted again. onStop is the hook for taking it back, because it covers both going to the background and Back, which stops and then destroys the activity. onRestart posts it again with a fresh 2000 ms, so a return from the background still reaches Home. After Back there is no restart, so the handoff never happens. I'm using onStop/onRestart instead of onPause/onResume so that a brief partial obscuring doesn't cancel the handoff. The cost is that a return gets the full 2000 ms again, not what was left. The test should check three things: nothing starts while the splash is stopped, Home starts after restart, and nothing starts after Back and destroy.